The detail screen's adapter, and the view binding for the hunter template stock activity, refer to view ids as R.Id.something. This probably fails to resolve against the generated resource class, which keeps ids under R.id, so these screens do not build.

A second problem is in the comment list: when a row is reused, its avatar keeps showing the previous commenter's picture until the new image loads. If the new comment has no avatar, the old picture stays for good.

Wanted: the code builds, and every comment row shows the default image until its own avatar arrives.

Every id lookup in DetailContentAdapter's convert goes through R.Id: setText, getView, addOnClickListener and addOnLongClickListener, in both the header case and the review case. The generated resource class almost certainly nests ids under lowercase id, so R.Id probably resolves to nothing and compilation stops. The same mistake sits in HunterTemplateStockActivity_ViewBinding, in its findRequiredViewAsType, findRequiredView and castView calls. Both files need the same correction or the build stays broken. I'll also search the rest of the project for other R.Id uses, because any one left behind keeps the build failing.

The fix is a spelling change at each call site: R.Id becomes R.id, with the same id names (mynick2, ok2, imgsrc2, stock_msg, linerlayout, myoknum, myreview1 and the rest). Adding some alias or wrapper to make R.Id work would only hide the mistake, so I'm not doing that. The string names passed to the binding utilities, such as "field 'mAddStockLoading'", stay as they are, because they only label the error message.

While working in the review branch, I'm also fixing the avatar placeholder. Today the CircleImageView is tagged with reviews.getAvatar(), and the defaultimage resource is set only when view.getDrawable() is null. A recycled row already has a drawable, so it keeps showing the previous row's avatar until ImageLoader replaces it.

When the avatar is null, getTag() is null and the load never runs, so the stale picture never goes away. The header case already sets defaultimage on imgsrc2 every time before loading. I'll make the review rows do the same: set the placeholder on every bind, before the tag check and the load. I'll drop the null-drawable condition and keep the placeholder call in its own small block, so the comment above it still fits.

Edge cases. A null avatar now leaves the default image showing, which is what we want. A non-null avatar gets the placeholder first, then ImageLoader.loadImage writes the real image over it. Setting the tag and then comparing it a few lines later amounts to nothing more than a null check on the avatar on the bind path. I'm leaving it, because other code may read the tag and that still needs a look. The like-icon logic that depends on state, the mobile-source title toggle, and the stock_title hiding are outside this task, and I'm not touching them.

For verification, the first check is that the module compiles with both files corrected. The adapter test should bind a review row with avatar A, then rebind the same holder with a review whose avatar is null. It should assert that the CircleImageView now shows defaultimage rather than A's image. A second case rebinds with avatar B and checks that the placeholder is set before the load starts. In the binding class, a quick check that each required view is found by its R.id identifier confirms the lookups work.